The procedure code carries casts that do nothing, such as (ItemLike) on registry item lookups passed to new ItemStack and (double) on the 90 in the pitch comparison. It also imports a type that is only used for those casts. This makes the procedures noisy and harder to read. I want the redundant casts and their now-unused imports cleaned out across the procedure classes, with no change in behaviour.

In SilverfishspikeEntityTickProcedure, the pitch check compares entity.m_146909_() against (double) 90. The drop creates an ItemStack from (ItemLike) EndgameExpansionModItems.SILVERFISH_SPIKE.get(). Neither cast changes anything. The literal 90 is promoted to match the pitch value in the != comparison anyway, so dropping the cast keeps the check the same. The registry getter probably already returns something the ItemStack constructor accepts, which makes the ItemLike cast dead weight. With the cast gone, the ItemLike import has no other use here, so it goes too. Keeping the explicit casts for "safety" only hides whether the types line up, and the compiler checks that without them.

The same cleanup applies to the sibling procedures. ChertOreBlockDestroyedByPlayerProcedure wraps Mth.m_216271_ in an (int) cast even though it already returns an int, and it also uses (ItemLike). LimesoulOnEntityTickUpdateProcedure uses (SoundEvent), (float) 1 and a raw (EntityType) cast, and those imports become unused once the casts go. I'll remove each one and confirm everything still compiles. There is no behaviour to test beyond that. A quick in-game check that the spike still drops its item and still bends downward until its pitch reads 90 is enough.